Once the organizer's toolbar shows the selected landscape's title, the step "click:text=Mountain lake" becomes ambiguous. The title appears both in the list cell and in the toolbar, and the click may land on the toolbar's copy, so the landscape card never opens. Start steps need a way to say which view a click should target: a named or text-matched view inside a given parent view, for example a cell inside the recycler view. Clicking a list row must keep working this way.

The "click" step in AppStart.step resolves its argument with a single find(root, arg) over the whole window. It accepts either a view ID or "text=TEXT" and takes whatever find returns first. That was fine while a title appeared in one place. Now the organizer fragment makes its toolbar the action bar and builds its options menu there, and AppActionBar.hide() only clears the title instead of hiding the toolbar. So the toolbar stays visible and shows "Mountain lake" too, as the new Organizer3Test expects. A plain text lookup from the root can then hit the toolbar's view instead of the list cell.

I'll let a click be scoped with "PARENT/ID" or "PARENT/text=TEXT". I find PARENT from the root first, then search for the rest inside it. Scoping is simpler than adding an index like tap's "#N". It also doesn't depend on which copy the tree walk reaches first. The catch is that text itself may contain a slash. So when the argument starts with "text=", I don't split it, and I only split when the slash comes after at least one character.

The row-without-listener fallback, which turns the click into an AdapterView item click, still works on the scoped view. The javadoc for step needs the new forms. Organizer2Test should switch to "click:recycler_view/text=Mountain lake" and still expect the landscape card activity to open. That pins down that the scoped click reaches the list cell rather than the toolbar title.